Generating a pay-by-link through the controller does not produce a working link: the request goes out with its fields in the wrong places and without the logged-in session's reference id and token. Generating should work from the current session, like the status check does.

generatePayByLink forwards its arguments to TransactionService.sendTransaction, but the current call starts with customerEmail, country and customerName, then amount and currency, and its comment admits this differs from the method's own parameter order. The service then reads the amount, mobile and credentials from the wrong slots. The order sendTransaction actually expects is probably amount, customerMobile, customerName, the two credentials, customerEmail, street, city, state, currency and country; I will check that against its signature. There is a second mix-up: apiKey and merchantAlias are meant to carry the reference id and session token, as in checkPayByLinkStatus. PayByLinkActivity instead passes the reference id plus a typed API key, and the controller test passes empty strings.

Renaming the public parameters would touch every caller, so I keep generatePayByLink's signature, put apiKey and merchantAlias into the credential positions, and document what they mean. Callers must change to match: PayByLinkActivity passes the session token as merchantAlias and refId as apiKey, and the controller test passes token and referenceId. A test should generate a link after login and assert a successful response. It should also check that the new transaction id then works for listing and status lookup.